The rental house detail model and its community model in the broker package are named HouseDetail3 and CommunityInfo2. The numeric suffixes say nothing about what the classes hold, and readers of the tenancy screens can't tell them apart from other house or community models. They should carry descriptive rental-specific names, with no change in behaviour.

Today DetailDataCallback is a NetCallback typed on HouseDetail3. Its getData simply forwards to onDetailLoaded, which sets the title from getCommunityname, stores the detail on the activity and hides the empty state. The same type runs through TenancyDetailActivity, TenancyDetail2Activity, TenancyCharacteristicFragment and the two click listeners. The community data that TakeLookRecord returns is CommunityInfo2, along with its nested TjHouse and RentHouse types. The only issue is naming. I'd rather rename the classes themselves than add wrappers or subclasses, because aliases would leave both names alive and split the code.

So this is a straight type rename to RentHouseDetail and RentCommunityInfo, and every reference must move with it. That covers imports, fields, method parameters, generic arguments and nested-type references such as the TjHouse and RentHouse lists. Files not mentioned here probably reference these classes too, such as TakeLookRecord, the top fragment and any adapters, so a project-wide search is needed. If these models are parsed by field name from JSON, the class rename should not affect that, but I should check for any reflection or ProGuard rules that name the old classes. The key check is that the project compiles and the detail screen still loads and shows the title.